Confirming the added-fees dialog also runs the cancel path, and it is patched over by a flag in BaseActivity that only works if the two calls come in a fixed order. If they don't, confirming can show "The additional charges are unpaid" and a later real cancel goes silent. Also, after tapping pay-now on the unpaid-order dialog, that prompt probably never comes back. Confirm should only pay, cancel should only warn, and the prompt should be able to show again.

In the added-fees dialog, tv_confirm dismisses the dialog and then calls confirmAddPrice. The dismiss listener always calls cancleAddPrice, so confirm reaches both. BaseActivity sets addPriceConfirmed in confirmAddPrice and lets the next cancleAddPrice swallow itself. The two comments here disagree on which call runs first. If the listener fires before confirmAddPrice, the flag is still false, so the unpaid toast shows on a confirm. The flag then stays set and eats the next genuine cancel. Rather than depend on dismiss timing, I'll clear the dismiss listener before dismissing on confirm. Cancel, outside touch and back still reach cancleAddPrice. Then I can delete addPriceConfirmed and its check in BaseActivity, and the cancel javadoc becomes simply "closed without confirming".

In the unpaid-order dialog, tv_pay_now swaps in an empty listener so the dismiss does not chain to the next unpaid order. That also skips resetting isShowed, which probably blocks the dialog from ever showing again. The swapped listener should set isShowed to false and still not chain. Tests should check that confirm calls only confirmAddPrice, that each cancel route toasts every time, and that the unpaid dialog can reappear after pay-now.